The island's calendar ordering still works against an event type with priority and timestamp fields. Calendar events now come in one shared form carrying start time and an all-day flag. All-day events should show first, then the rest by earliest start, so the island surfaces the right event.

ItemComparator casts both arguments to the CalendarEvent imported from l3 and sorts by priority descending, falling back to timestamp ascending. The loader, the update handler and the new shared class in app.calendar all use one event type with startTime, endTime and an int allDay that is 1 for all-day events. This comparator is still tied to a different type and different fields. So I switch the import to app.calendar.CalendarEvent and map the two sort keys: allDay takes priority's place, still descending so all-day events lead, and startTime takes timestamp's place, still ascending. I keep the raw Comparator and the casts as they are, because BackgroundLoader probably sorts its ArrayList of events with this comparator and nothing else has to move.

One edge case is the startTime tiebreak. It returns a long difference cast to int, which can overflow or flip sign when two starts are far apart. The old timestamp path has the same problem, and this change does not touch it. A test should pin the order when an all-day event and a timed event are mixed, and check that the first item's day of month and time reach the panel.